The screen header should sit below the status bar, with 15 of vertical padding under it, in the shared way the other screens handle insets. Today it uses a local inset helper of its own, and that helper should go away so the status-bar spacing matches across screens.

Right now the header modifier chain in ScreenContentLambda starts from modifierCompanion. It wraps that in InsetModifiers.applyInsets(composer, ...), then fills the width fraction at 1.0f, then applies paddingStartEnd with 0.0f and 15. The comment says the status bar insets come first, so the header row starts below them. I want that order and the padding values to stay exactly as they are. The only thing I'm changing is where the inset call comes from. It will now be S5.d_2.d(composer, modifierCompanion), which takes the same composer-and-modifier arguments. That name is unclear, but it is probably the shared status-bar inset modifier the rest of the project uses.

Once nothing here uses the old helper, the insets.InsetModifiers import is dead, so I drop it. The InsetModifiers class itself may now have no callers, and I should check whether other files still use it before deleting it. A test should show that the header's top edge matches the status bar height plus the 15 padding. It should also show that the full-width fill still holds.